Several view-binding classes in the app look up view ids through R classes that belong to third-party libraries. Examples are the picture-selector library's R, imported as the file-wide R, and in one place the Umeng R. They mix these with fully qualified references to the app's own R. This works only because the libraries happen to declare ids with the same names. It is fragile and confusing to read, and it ties our screens to libraries' resource tables. Every binding should resolve its ids against the app's own R, so each screen depends only on its own layouts.

Right now AboutActivity_ViewBinding imports com.luck.picture.lib.R as its R. That means the unqualified R.id.toolbar lookup for mToolbar goes through the picture library's R class. Every other lookup in the file, from tv_version_name, rg and the radio buttons to rl_update and tv_version, is spelled out as cn.dalberex.qianhai.R.id.*. The same mixed pattern appears in SettingActivity, UserInfoActivity and ModifyUserNameActivity. UserInfoActivity and ModifyUserNameActivity even carry a comment explaining the split. CheckPwdActivity, ForgetPwdActivity and RegisterActivity reach inline for com.luck.picture.lib.R.id.toolbar while using plain R for the rest. PrivacyActivity gets its WebView through com.umeng.R.id.webView.

The root cause is probably an auto-import that picked the wrong R when toolbar was first typed. The fully qualified app references were then added to work around that import instead of fixing it. It behaves correctly at runtime only if the library R constants hold the same id values as the app's own R. Nothing in this code guarantees that, and a dependency change could break it quietly.

I have two ways to fix it. I could keep the library import and qualify the toolbar references too. Or I could switch the import to cn.dalberex.qianhai.R and drop the qualifications everywhere. The second is cleaner and matches how the other bindings already write R.id.et_account and similar ids. So in each file that imports the library R, I replace the import and shorten every cn.dalberex.qianhai.R.id.* to R.id.*. I also delete the two comments that describe the old split, since they would be wrong afterward. In CheckPwdActivity, ForgetPwdActivity and RegisterActivity, the only change is the inline toolbar reference. Their unqualified R is probably the app's own already, but I should check each file's imports before relying on that. For PrivacyActivity, the app's R must actually define webView. That holds if the activity's layout declares that id, which still needs a look. The same check applies to toolbar in every affected layout, probably through the CustomToolbar include.

Binding behaviour otherwise stays the same. The same fields, types, error descriptions and onViewClick wiring through DebouncingOnClickListener remain. A test should inflate each affected activity and confirm that binding succeeds without the "Required view" failure. It should also confirm that mToolbar and, for PrivacyActivity, mWebView are non-null. For AboutActivity, clicking rl_update and tv_version should still reach onViewClick.